StoreStock and the other app.model classes rely on helpers with unclear names for their JSON field mapping, equality, hash codes and string output. Readers cannot tell what these helpers do, and the classes depend on them for basic behaviour. I want these model classes to use the standard Gson field-name annotation and plain, readable Java/Kotlin-runtime logic instead. Behaviour must not change. JSON keys such as "storeID" and "unitinStock" must still map to the same fields, and equals, hashCode and toString must give the same results.

Right now StoreStock marks each field with an annotation named c_2, which carries JSON keys like "storeID", "variantID", "unitinStock" and "variantDefinition". Its equals runs every non-int field, the two doubles included, through a helper called l_2.b. Its hashCode folds storeName in through e_2.a. Its toString starts with d_2.a and ends with k_2.a. None of these names says what it does, so checking that equality, hashing or the JSON mapping is right means trusting code that cannot be read. The classes next to it (DynamicSearchBrand, DynamicSearchLabel, ProductListPageObject, CancelCargo) use the same helpers, so I am fixing them all the same way.

The annotation becomes Gson's SerializedName with the same value strings. Gson should keep mapping the keys exactly as before, provided c_2 really was that annotation; it probably was, since the values are JSON key names. For the string fields in equals I use Intrinsics.areEqual, which is null-safe. For unitInStock and stockLimit I use Double.compare(...) != 0 and avoid boxing through a generic equality call. That choice also matches hashCode, which already hashes the doubles through Double.doubleToLongBits. So NaN equals NaN and 0.0 differs from -0.0 in both methods, and the equals/hashCode contract holds.

For hashCode I write out the 31-multiplier chain inline. The existing call shape is e_2.a(storeName, acc, 31). I read that as (acc + hash of storeName) * 31, with null counting as 0, which fits how it is used in every class. The inline form must give exactly the same number, so I keep the existing nesting of storeId, variantId, productId, unitInStock and stockLimit as it is and change only the storeName step. toString becomes a plain StringBuilder. The last append adds variantDefinition and ')', so the output stays "StoreStock(storeId=…, …, variantDefinition=…)".

The other model classes get the same replacements, and I still need to look through the rest of app.model for any remaining use of these helpers. A test should deserialize JSON using the original keys, including the odd "unitinStock" casing, and check that every field is filled. It should check that equal objects give equal hash codes and that objects differing only in stockLimit or storeName are not equal. It should cover a null storeName in hashCode and pin the exact toString text. If any snapshot of earlier hash values exists, it should still match.